Four tests in the room gift test class each open the gift panel, tap a tab or gift by its label, press "赠送" and wait, all through the same hand-copied steps. The copies have drifted. Only one checks that the label was found before tapping and prints the room's state when it is missing. Only the backpack test waits after switching tab. A missing label in the other tests ends in a bare null pointer. I want one shared way to send a gift from the panel, so every test fails clearly and waits the same way.

Right now each gift test drives the panel by hand. It calls performClick on the room's gift button (guest(room).bottomBar.getGiftBtn() for a guest, owner(room).bbView.getGiftBtn() for the owner) and settles 1500. It takes the decor view as the screen, looks up labels with withText, clicks them, clicks "赠送" and settles 2000. The sports car test asserts that "跑车 520" was found, with AppRunner.describe(room) as the message. The lucky bag, backpack and castle tests click whatever withText returns, so a renamed or missing label shows up as a NullPointerException with no clue about the screen.

The waits differ too. The backpack test settles 1500 after tapping the "背包" tab but not after choosing "跑车 x2 520". The others never settle between choosing a gift and sending. None of this is on purpose. It is copy-and-edit drift, and it makes the tests harder to trust.

I'll add one private helper that takes the room, the gift button to press, and a varargs list of texts to tap in order. It opens the panel, settles, then for each text finds it, asserts it is non-null with the describe message, clicks it and settles 1500. After that it presses "赠送" and settles 2000. Varargs covers both shapes: a single gift label, or a tab followed by a gift. I pass the button in instead of a guest/owner flag because the two views come from different parents (bottomBar and bbView). The caller already knows which one applies, and a flag would just move that branch into the helper.

Behaviour changes slightly. Every tap now gets a 1500 settle, including the gift pick just before sending. That adds test time but should only make the panel state steadier before "赠送" is pressed, since a selection has the chance to apply. The two final asserts in the sports car test, the toast and the balance of 480, stay as they are. What the helper owns is only the input side.

The lucky bag test needs care. It currently reads server.state.giftRecords.size() after choosing the bag but before sending. With the helper, that read moves before the panel is even opened. Opening the panel and selecting an item probably add no gift records, so the baseline should be the same. I'll still check that nothing on the panel-open path writes to giftRecords. The castle test keeps its follow-up: after sending it looks for the CommonAlertDialog through shown(room, …), and the helper leaves nothing open that would get in the way. Once the four call sites use the helper, the local screen variables and the direct withText calls in those tests go away. View and AppRunner imports stay in use through the helper and the rest of the class.

For verification, all four tests should pass unchanged in their assertions: the "送礼成功" and "礼物已送出" toasts, the balances, the bag count, the per-seat openings, and the alert. As a quick check of the new failure path, I'll temporarily give one test a wrong label. It should fail on the assertion carrying the describe output, not on a null pointer.